Our Robolectric module tests each stand up the React Native side their own way. FlashViewTest uses a view-level host with its own settled-promise helper and a cast when fetching a module. DeviceModulesTest and AudioManagerModuleTest use a different helper that takes the package on every lookup, plus a hand-started activity. PatchModuleTest writes its own ReactNativeHost and its own Promise queue. That is three or four copies of the same scaffolding. I want one shared test harness: declare the packages once per test class, look modules up by name, and read promise results the same way everywhere.

FlashViewTest builds a ViewHost from a FlashPackage. It gets FlashDownloader through host.module with an explicit cast, then passes ViewHost.Settled objects as promises and reads them with await(). In two of the other tests I'm changing, a Js helper does nearly the same job. Js.module takes a package and a name, and Js.Result gives json() and value(). PatchModuleTest has its own Settled class with a BlockingQueue that polls for 20 seconds, and builds its ReactNativeHost anonymously. So there are several parallel ways to get a module and to observe a promise, and none of them is shared.

I'm settling on one class in the modules package, JsSide. It is a JUnit rule constructed with the packages under test. module(name) is generic, so the FlashDownloader cast goes away. Its nested Result is a Promise offering json() and value(). Making it a rule lets it own setup and teardown, which probably includes resuming an activity. DeviceModulesTest then reads js.activity instead of calling Robolectric.setupActivity and onHostResume itself. I considered keeping ViewHost and adapting the others to it, but Js already had the Result API the most tests used, so I'm extending that into the rule. A static JsSide.host(app, packages) covers PatchModuleTest, which needs a real ReactNativeHost inside its NavigationApplication.

In this file the change is mostly mechanical. I import JsSide and org.junit.Rule and drop the ViewHost import. The host field becomes a public @Rule field, because JUnit requires rule fields to be public. Each Settled/await pair becomes Result/json. The test now declares throws Exception instead of IOException, since json() probably waits on a background settle and can throw a checked exception. The expected strings stay the same: {"size":5.0}, true, true and false. That depends on json() serialising the same way await() did, which I should check. The download resolves off the main thread, so Result has to block with a timeout, as PatchModuleTest's queue did.

I also need to check what else still uses ViewHost before deleting or reducing it. The test should still pin down four things: the zip folder size is reported before clearing, clearing removes the folder, a good download produces the description file, and a missing zip resolves false.